Title-bar theming is applied through many different ViewUtils helpers, one naming per screen: styleIconButton, styleTitleText, setIconButtonTheme, applyThemeColor and others. This makes the code hard to read and easy to get wrong. Every activity should theme its back/share buttons and title the same way.

In this almanac activity, the end of setup themes the back button and share button with ViewUtils.styleIconButton and the title TextView with ViewUtils.styleTitleText. Other activities do the same job under different names: setIconButtonTheme, setTitleTextTheme, applyThemeColor, applyTitleStyle, applyTitleBarStyle, fitStatusBar. A few even call setClickListener on the title. I am folding all of these into one overloaded applyTheme on ViewUtils. It takes either an ETIconButtonTextView or a TextView plus the activity, so the caller no longer picks a method by widget type.

Here that means three one-line call swaps, with casts kept so overload resolution picks the right variant. I keep the existing findViewById ids (button_back, iv_share, tv_title). The old helpers' callers elsewhere need the same swap before the old names can go. I still need to check whether any old helper did something beyond theming, such as status-bar fitting. A test should confirm that the buttons and title pick up the theme color after onCreate.